The balance screen has a way to enter a gift code, but nothing opens when it is used, so users have no way to redeem a code into their wallet. It should open a redeem-code screen and report back when the code has been spent, so the balance can show the new amount.

OldCoreNavigator today only opens shares and web pages. It has no way to open the redeem-code screen, so the balance screen's "introduce code" entry has nothing to call. A new RedeemCodeActivity is being written. It finishes with RESULT_OK once the code is spent; for an empty wallet it first asks the user to pick a currency and then redeems the code again. The caller needs that result to refresh its amount, so I start it with startActivityForResult from the calling Activity. I pass the CoreNavigatorRequestCode's value, the same way AppNavigator now opens BalanceActivity from a fragment. A plain startActivity would lose the result.

The balance activity still needs a look to make sure it calls this method and reloads on resume or on the result. A Robolectric test should open the balance, tap the code entry, and check that the next activity started for result is RedeemCodeActivity. It should redeem a valid code, expect RESULT_OK and a higher amount, and check that an empty wallet shows the currency dialog first.